The update dialog calls the value it receives "updateUrl", but that value is the release-notes text shown in the dialog body, not a link. The misleading name invites callers to pass a download address by mistake. Rename it so its purpose is obvious.

UpdateDialog takes a string in its constructor and stores it in a public field named updateUrl. The only visible use of that field is in onSetupComplete. There it goes to viewModel.setMultilineText together with binding.contentText and the numbers 10 and 4. So the value is body text laid out across several lines, not an address the dialog opens. The name is simply wrong, and anyone building the dialog could reasonably pass a link and get a link shown as the message.

I rename the field and the constructor parameter to updateText and update the one use in onSetupComplete. Behaviour stays the same. The constructor order and types do not change, so callers that pass arguments by position keep compiling. Because the field is public, any outside code that reads updateUrl by name would break, so I still need to search for such uses. No test is really needed beyond checking that the dialog still shows the passed text.